The playlist manager's expansion step builds the expanded playlist with the wrong metadata. The source playlist's author appears to go in where the title belongs, the description is copied twice, and the category is never copied, so expanded playlists come out with a mixed-up title and author and no category. Expanded playlists should keep the source playlist's title, author, description, category and image URL. This manager should also use the same loader and AudioService notification calls as the other playlist managers, so that it keeps building as those APIs converge.

When a cached playlist is fresh, this manager calls `loader.load(this)` and then `AudioService.playlistLoaded`. After expansion it calls `AudioService.playlistExpanded`. The sibling managers are moving to `getPlaylist` on the loader and to `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, and some of them already call `getPlaylist` or `onPlaylistLoaded`. So those are probably the names that remain, and this file has to match them. The order stays the same: FRESH is set before AudioService hears about the load, and AudioService still gets `currentPlaylist` from before expansion, not the expanded one.

The real defect is in how the `PlaylistExpander` is built. It is constructed with `currentPlaylist.id` and `currentPlaylist.author`. `title` is then assigned separately, and `description` is assigned twice in a row. That looks like a copy slip. The constructor's second argument is probably the title, so passing the author there puts the wrong field in. The second `description` line was almost certainly meant to set `category`, which is otherwise never carried over.

I will pass `currentPlaylist.title` to the constructor and then set `author`, `description`, `category` and `imageUrl` explicitly. The constructor's signature still needs a look to confirm the argument order. A test should expand a playlist whose title, author, description, category and image URL all differ, and check that each one comes through to the built playlist unchanged. It should also check that AudioService is still notified with the pre-expansion playlist.